When a video format is written to JSON and read back, its codec-specific data (csd_0 and csd_1) often comes back corrupted. These are raw binary blobs, but today they pass through the platform's default charset, which mangles byte sequences that aren't valid text. The restored format should carry exactly the same bytes as the original, regardless of the device's default charset.

Right now toString stores csd_0 and csd_1 with new String(bytes), and the JSON constructor turns them back with getBytes(), both using the platform default charset. On a device where that is UTF-8, any byte that doesn't form a valid UTF-8 sequence is replaced during decoding, so the data can't be restored. Codec config blobs such as parameter sets are arbitrary binary and hit this often. The existing comment claims symmetry with toString, but using the same charset both ways doesn't make binary survive a decode that loses information.

I'll pin both directions to ISO-8859-1. It maps every byte 0–255 to exactly one char and back, so the round trip is lossless and doesn't depend on the default charset. Base64 would also work and gives cleaner JSON, but it changes how the stored string looks. Keeping ISO-8859-1 leaves the field layout as it is, and only the chars for high bytes differ. Only the two csd fields change, and csd_1_size is untouched. A test should build a format with csd arrays covering all byte values 0x00–0xFF, serialize it with toString, parse it back, and assert the arrays are equal.